The version-check handling that shows the privacy agreement popup is hard to read and maintain. On the XPopup builder and on the popup itself it calls one-letter methods (b, c, I) whose meaning is unclear. A reader cannot tell at a glance that the consent popup is meant to stay open and be shown right away. The wanted outcome is that all three places building this popup use the library's readable API. Behaviour must not change: the popup cannot be dismissed by the back key or by tapping outside, and it appears on the same paths as today.

In VersionCheckObserver there are three places that build a PrivacyPopup. One is inside the update branch. The other two depend on saveagreeVersion: one when it is empty, and one when it differs from agreeVersion. Each place creates an XPopup.Builder, calls b(false) and c(false), passes the popup to asCustom, stores it in homeActivity.privacyPopup and calls I() on it. The letters tell a reader nothing. I read them as the two dismissal toggles, because this is a consent dialog the user must answer, and I() as the call that displays the popup. I will replace them with dismissOnBackPressed(false), dismissOnTouchOutside(false) and show().

I am keeping each call in the same position and order rather than folding the three copies into a helper. The copies do not all pass the same arguments to PrivacyPopup: two pass the agreement URL with "1", and one passes the asset page with "0". The calls to handleIntent around them also differ. When saveagreeVersion is empty, handleIntent is not called. When the version differs, handleIntent runs straight after show(). A shared helper could blur those differences, and the goal here is only readability. HomeActivity needs the same cleanup, since its scanner builder, its permission field and some imports also use unclear names. Whatever else still uses the one-letter forms needs a look.

A test should show the popup on each of the three paths. It should check that neither the back key nor a touch outside the popup closes it. It should check that homeActivity.privacyPopup holds the shown popup. It should also confirm that handleIntent runs only where it does now: when the versions match, when they differ after the popup appears, and after the update-branch check. It must not run on the empty-version path.